The keyboard view's scroll-anchor holder extends a class from the R8 build tool's internal package instead of being an ordinary class. The app's source should build against its normal dependencies alone, without reaching into build-tool internals, so the view stays maintainable.

Inside KeyboardView, ScrollAnchor is a private static final class. It holds the candidate index, the top offset of the first grid child, the strip's scrollX, and whether the anchor came from the grid. It extends com.android.tools.r8.RecordTag, which is imported only for this. That type lives in the shrinker's own package and is not part of the Android or app API. So the class compiles only if that tool's classes happen to be on the compile classpath. ScrollAnchor needs nothing from a superclass: it is a plain value holder with final fields.

The fix is to drop the superclass and the import and keep ScrollAnchor a plain final class. I could turn it into a real Java record instead. But that depends on the language level and desugaring settings, and the existing fields and constructor already work. Before that, I still need to check whether any code compares anchors with equals or hashes them, because it would then need explicit value equality. The check that matters is that the module compiles and the existing unit tests still build and run.